After a sync's pull, archiving or deleting a project from the drawer row's buttons probably stops working properly: the drawer still holds its own copies of the projects, and the write may not land on the row the pull stored. The drawer's edit, archive and delete should keep working after a sync.

ProjectRepo.deleteAll hands its items straight to projectDao.insertProjects and trusts whatever local id each Project carries. The drawer's rows keep the Project objects they were built with. Opening a list syncs, and the pull stores the projects again, so the stored row for a pid probably no longer has the id the drawer's copy carries. Inserting that stale copy then likely misses the current row, either writing a second row or updating the wrong one, and the archive or delete does not show up where the lists read from. Rather than making the drawer reload its rows after every pull, I let deleteAll resolve each item's id from projectDao.findByUidAndPid(uid, pid) just before inserting. Items without a pid keep their id. If no stored row matches, the id becomes null and the item goes in as a new row. Other writes that reuse held Project objects may have the same weakness and still need a look.

The existing drawer test, drawerRowEditsArchivesAndDeletesProjects, should cover this. After adding 健身, it clicks that drawer row to open its list, which starts a sync. A SyncCounter registered on the EventBus waits until sync events have been quiet for 500 ms and is then unregistered. Only after that does the test archive and delete through the drawer, so the existing assertions run against rows that a pull has stored again.